The carousel view still calls the old animation methods on its looping slide motion and widget base, so it no longer builds against the reworked animation API that the other widgets already use. It should build again and keep its looping, outward-pulsing arrows.

Each time the item count changes, the carousel drops its existing slide motion, clears moveAnim, and builds a new looping SplineMotion only when count is above 1. While drawing, it adds that motion's first value to a 4-pixel gap so the left and right arrows pulse. The calls it uses (removeAnimation, addAnimation, setLoop, getType) are the old names. Widget, AlphaImageView and ImageBlock now use removeChild, addChild, getCurrentX and getCurrentY, so the carousel has to follow the same API. Keeping old wrappers on the base class instead would leave two names for the same thing.

The mapping follows the sibling widgets: add and remove become addChild and removeChild, and the value read for the offset becomes getCurrentX, as in AlphaImageView. setLoop(true) maps to start(true), and I still need to confirm that start's flag means looping. moveAnim can be null on the first call or after a count of 1 or less, so I need to check that removeChild, like the call it replaces, does nothing when given null. A test should check two things: with several items the arrow offset changes over ticks, and with one item or none it stays at 4.